On Android 8.0 and newer, schedule reminders do not play the ringtone the user picked in the app's ring settings. They also do not alert the way a reminder should, because the notification channel they use is low importance. Reminders should sound the chosen ring and show as high-priority alerts on those devices, as they do on older Android versions. If the user later picks a different ring, the next reminders should play the new one. Users who already installed the app must also get the fix.

Right now the notifier creates a channel with the fixed id "alarm_channel_id" at IMPORTANCE_LOW and builds the notification on it. On API 26 and up, the channel's importance and sound decide how a notification alerts. The builder's PRIORITY_HIGH and the ring URI that defUri resolves are ignored there. A channel also keeps its importance and sound once it exists, so changing the constructor arguments or calling setSound on the same id would not reach anyone who already has "alarm_channel_id" at low importance. The same applies after a user changes their ring.

So I'll derive the channel id from the resolved ring, as "schedule_ring:" plus defUri. Each distinct ring gets its own channel at IMPORTANCE_HIGH with setSound(defUri, Notification.AUDIO_ATTRIBUTES_DEFAULT). I'll move channel creation below the point where defUri is resolved, since the id depends on it. The builder then takes that id. The cost is that old channels pile up in the system settings, one per ring ever used. Deleting stale ones, including the old "alarm_channel_id", probably deserves a look later. defUri can come from a stored path or fall back to the default alarm tone, so the default also gets a stable id. Every channel keeps the same visible name, "日程提醒".

The test should store a ring path and schedule an event with an alarm. It then builds the notification through ScheduleNotifier.buildNotification and looks up the channel by notification.getChannelId(). It must assert that the channel's importance is IMPORTANCE_HIGH and that its sound equals the file URI of the stored path. Background work in the store layer has to run inline for the test to be deterministic.